The triangle tab indicator doesn't reliably draw a whole triangle of its configured size. By default it should be 12dp by 12dp, but the selected-tab indicator area doesn't end up matching it. The triangle should render fully, at its set size, inside the indicator under the selected tab.

Right now `TriangleIndicator` calls `setSelectedTabIndicatorHeight` first, using 3dp when `indicator.height` is 0 and the configured height otherwise. Only after that does it build the `LayerDrawable` around `triangleDrawable` and pass it to `setSelectedTabIndicator`. The tab layout probably applies that height to whichever indicator drawable it holds at the moment of the call. If so, the height goes to the old drawable, and the new layer drawable never gets it. The triangle layer can then end up outside the indicator bounds and not be drawn whole. The simplest fix is to set the drawable first and the height right after it. I'll leave a short comment explaining the order so nobody moves it back. I'm keeping the existing 3dp fallback for a zero height and the existing layer sizing and centering on API 23+ as they are.

The current test only checks the layer's width and height. Those values can be right even when the drawn result is wrong. The new test should draw the layout onto a bitmap-backed canvas. It should then assert that layer 0's bounds are 12dp by 12dp and that the indicator's bounds contain them. That pins down what is actually rendered.